The about dialog's view binding goes through an in-project helper with an unclear name, `j0_2.a`, and imports `WebViewLauncher` from `app.privacy`. The sibling dialogs are moving to the standard AndroidX view-binding lookup. This dialog should match them, so that lookups behave the same everywhere and readers are not left guessing what a cryptic helper does. Behaviour must stay the same.

Right now `AboutDialogFragment` binds its layout by calling `j0_2.a(view, id)` for `about_text`, `cancel_button`, `container` and `title`, one after another. Before each lookup it sets `missingId`, so the exception names the first view that isn't found. The helper's name says nothing about what it does. Meanwhile the exit, menu and multiplication-table dialogs are switching their own custom helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here and call that method directly with the same arguments and casts. I don't want a local wrapper, which would just bring back the indirection the other files are removing.

The nested null checks and the `missingId` bookkeeping stay as they are, so the error still names the first missing view in the same order. One thing I still need to confirm is that `j0_2.a` really was a plain child lookup that returns null on a miss, and not something with extra behaviour. `WebViewLauncher` also moves from `app.privacy` to a `webview` package. Its callers should keep working unchanged, but the other import sites and the new package need a look. A test should inflate the about layout and check that all four views bind. Ideally it would also use a layout missing one id and check that the exception names that id.